The row colouring in the query list adapter is worked out twice. The constructor sorts every row into a colour class and keeps that in a shared static table, yet getView ignores the table and classifies the row again from its own list. We want getView to use the classification the constructor already produces, so there is a single source of truth. Because that table is shared by every adapter instance, each list must still get colours that match its own rows, and an earlier, longer list must never leave stale colours behind.

Right now changeColor walks a list, parses AQ and RQ as integers, and writes a class into the static bgmap: 2 when AQ is at least RQ, 1 when AQ is positive but below it, and 0 when AQ is zero. A negative AQ below RQ matches no branch. getView never reads bgmap. It calls a private colorClass that repeats the same tests on this adapter's own dataList and picks the background from the result. The map is filled and then left unused, and the rule is written in two places.

I want getView to read bgmap by position. The difficulty is that bgmap is static. If two adapters exist, the one built last has overwritten the map, and the other would paint its rows using a different list's classes. changeColor also never clears the map, so after a long list and then a short one, the extra indexes keep old values. A negative-AQ row would then inherit whatever class that index held before instead of keeping the layout background.

I'll have changeColor clear bgmap and record which list it last classified, in a second static field. getView compares that record with its own dataList by reference and calls changeColor again when they differ. I could make the map an instance field instead, but changeColor is public static and callers may depend on calling it directly. Keeping it static and adding the ownership check leaves that entry point working. It also means colorClass can go, since the rule then lives only in changeColor.

There are some edge cases. Because the comparison is by reference, a list that is modified in place keeps the same reference and will not be reclassified by getView. Whoever mutates a list needs to call changeColor again, and the callers still need a look to confirm they do. When two adapters are drawn alternately, each switch reparses the whole list, which costs more than the old per-row parse. The parsing does not fail differently: a non-numeric AQ anywhere in the list already throws in the constructor, which calls changeColor on the whole list. Clearing the map means an index with no class has no entry, so a negative AQ below RQ leaves the layout background alone, as colorClass's null did. I'll update the class and method comments to describe this.

A test should build two adapters over different lists, call getView on them alternately, and check that each row gets the background for its own AQ and RQ. It should run changeColor on a longer list and then on a shorter one, then confirm that no index past the shorter list's size still has a class. It should also confirm that a row with negative AQ below RQ keeps its layout background.